Our Robolectric tests inherit a stale "last tap" from whatever test ran before. UtilsClass ignores a second tap on the same view id within 2 s, and its static state outlives a test while the clock restarts. Every test should start with no remembered tap, without each test class clearing it separately.

UtilsClass keeps the last tapped view in a static field, mLastClickView, and refuses a repeat tap on that view id within 2 s. Static fields survive from one Robolectric test to the next, but the clock starts over, so a tap in one test can make the app ignore the first tap in the next test. Right now two test classes work around this by clearing the field through reflection. AccountJobsTest does it in a @Before method. DashboardJobsTest does it inside its tap helper, before every single tap. Any other test class derived from AppTestBase gets no protection.

I'll move the reset into AppTestBase.resetApp, the @After that already returns the app to a fresh-install state (socket, database, FileProvider roots). There it runs once per test for every subclass. It sets mLastClickView to null through reflection at the top of resetApp, and a missing field throws, because resetApp is declared to throw Exception. Clearing after each test, rather than before, leaves the very first test of a run unreset. That is fine, since the static field should start out null.

After that I remove both copies in the subclasses. AccountJobsTest's @Before keeps only the Facebook SDK setup, so its name should change to match. DashboardJobsTest's tap helper no longer clears the field, so two taps on the same view inside one test must still be spaced apart. The helper already advances the main looper by 3 s before clicking, which covers that. A test should check that the first tap on a view in a test is handled even when an earlier test tapped the same id.